The null checks in this lambda's three cases still call a Kotlin stdlib helper that the Kotlin runtime the project is moving to probably no longer offers, which breaks the build. The null handling should keep working the same way on that runtime: a null argument throws naming "it", and non-null returns Unit.

Today each of the three switch cases in StringArgumentChecker casts the argument to String. If it is null, the case calls Intrinsics.throwParameterIsNullException("it") and then `throw null`, which is never reached. Otherwise it returns Unit.INSTANCE. The same helper appears throughout the codebase, and other files are already moving their imports to the kotlin.jvm.internal package. That helper is probably not available there, so every call site needs an equivalent. I will use Intrinsics.checkNotNullParameter(null, "it"). Because I pass null on purpose, it always throws, so the comment about `throw null` being unreachable stays true. The existing if/else shape stays, rather than passing `arg` straight in and dropping the branch, so this file matches the other call sites.

One thing to check is the exception type. It may differ from what the old helper threw, depending on the stdlib version. A test should therefore pin down that each case throws on null with a message naming "it", and returns Unit.INSTANCE for any non-null string.